AuthActivity calls the fragment manager through short, unclear method names (W0, T0). Nobody reading the back-handling or hideKeyboard code can tell what they do. These calls should use the readable FragmentManager API names, matching the rest of the fragment code, without changing behaviour.

In the back handling, when the top fragment is a ResetPasswordFragment, the code calls W0() twice on the support fragment manager. The comment says this pops two back-stack entries, which matches popBackStackImmediate. hideKeyboard calls T0(), which is the deferred popBackStack. Other fragment code is being moved to the named FragmentManager and FragmentTransaction methods at the same time, so this file should follow. The mapping has to keep each call's timing exactly. The reset-password path must stay synchronous, so each pop finishes before the next. hideKeyboard must stay enqueued. Swapping one for the other could change ordering with pending transactions.

hideKeyboard popping the back stack does not fit its name. That probably deserves its own look, but I am only making the call readable, not changing what it does. A test should check two things. Back pressed on ResetPasswordFragment removes two entries, leaving the fragment that sat below the screen that opened it. hideKeyboard removes exactly one entry.